Widgets register listeners with bare numeric event types such as 38, 39, 40, 49 and 50, and comments have to explain what each number means. This is hard to read and easy to get wrong. Registration calls should name the event they mean, starting with Button's click handling.

Button currently calls addListener(38, ...) in addClickListener and initEvents(38) in initEvent. A comment exists only to say the two numbers match. The same literal 38 appears in many widgets as the "select" or "click" event. Other numbers appear too: 39 for modify, 12 for dispose, 40 for checkbox change, 49 for close and 50 for double-click. If a typo goes into one of these calls, nothing flags it. I'll refer to named constants on the Event class instead, here Event.CLICK. Event is the class listeners already receive, so a separate constants holder is not needed. This needs a new import in Button. The comment should now say that CLICK is the type initEvent registers.

I need to confirm Event.CLICK really equals 38, and likewise MODIFY 39, DISPOSED 12, ON_CHANGE 40, ON_CLOSE 49 and DOUBLE_CLICK 50. Otherwise dispatch silently breaks. Stale comments in other widgets that still say "38" should probably be checked too. A test should fire a type-38 event at a Button and assert that the ClickListener is invoked.